Across the app, activities and view models reach the shared API coroutine scope by calling `getApiCoroutineScope()`, a Java-style getter. In Kotlin this reads oddly and is inconsistent with how other shared state is accessed. I'd like the scope exposed and used as a plain Kotlin property, `apiCoroutineScope`, everywhere it is used: join screens, map, webview, admin feature, my-info and similar view models. Nothing about what the requests do should change. Same scope, same launches, same progress popups and main-thread callbacks. It is purely about making call sites idiomatic and uniform.

In this activity every network call starts the same way. The apiNurseryModify path, the center-exist check, apiGetCountryCodeList, the join-center request, the ERROR_02 and ERROR_04 branches that launch skipJoinRegisterClass, the apiGetInfo follow-up and apiSearchZone all call `getApiCoroutineScope().launch { ... }`. Inside the launch they call a repository and switch to `Dispatchers.Main` through withContext to handle ApiResponse2.Success or Failure. The same pattern appears in JoinAbroadAdminActivity, MyMapActivity, WebviewActivity, AdminFeatureActivity, AddClassesActivity, DeleteChildActivity, SearchAdminActivity and several view models. None of that logic is wrong. The only issue is that the scope is reached through a function named like a getter, which Kotlin code normally expresses as a property.

I want to turn that accessor into a read-only property named `apiCoroutineScope` where it is declared. That is probably a shared base for activities and view models, and I need to confirm where it lives. Each call site then reads `apiCoroutineScope.launch`. I considered keeping `getApiCoroutineScope()` as a deprecated wrapper next to the property, so callers could migrate gradually. That doesn't work here. A Kotlin property named `apiCoroutineScope` already compiles to a JVM getter called `getApiCoroutineScope`, so a function with that exact signature in the same class would clash. The cleaner route is to replace the function outright and update every caller at once. That is why the change spans so many files, including some beyond this one. Any Java callers would keep compiling, since they would hit the generated getter under the same name.

The main thing to preserve is what the getter returned. If the old function handed back one long-lived scope, the property has to return that same instance, not build a new scope on every read. Otherwise cancellation tied to the screen or view model lifecycle would stop reaching these jobs. I'll keep the backing value exactly as it is and only change how it is exposed.

In this file the ordering around queryPopup stays the same. In the center-exist branch, queryPopup(802) runs inside the launched block. In the join-center result handler, queryPopup(QueryTypes.CENTER_APPLY) runs before launching skipJoinRegisterClass or apiGetInfo. The early `return` in the ERROR_02 and ERROR_04 branches still sits after the launch, so apiGetInfo is not launched for those codes. I shouldn't touch any of that while editing.

For verification, the main check is that the whole project compiles with no remaining references to the old function, including in files not open right now. Beyond that, a test that exercises a view model method such as `getCenterToken` or `requestVerificationCode` under a test dispatcher should show the repository call still happens and the result is delivered. That confirms the property resolves to a working scope. A check that reading the property twice yields the same scope object would lock in the lifecycle behaviour the old getter had.